The code that builds the rating key boxes an int with `new Integer(id).toString()` before appending it to the prefix. This is wordy, allocates for no reason, and uses a deprecated constructor. Build the key more simply, in all three places, while keeping the stored key string exactly the same.

Ratings are stored in settings under a key made of currentPrankPrefix followed by the prank id, such as "set20163" or just "3". Three places build this key. In AprilFoolActivity, setCurrentPrank reads it and onRatingChanged writes it. In PrankListActivity, the loop reads it with the index i. Each one currently allocates an Integer wrapper and calls toString on it. Java string concatenation already converts an int to its decimal text, so `prefix + id` gives the identical string. String.valueOf would also work, but plain concatenation is the simplest form.

All three sites must change together, and the key must stay byte-for-byte the same, because ratings already saved on the device have to keep loading. Negative ids would render the same way in either form. A test should save a rating, reload it under the same prefix and id, and check that the empty-prefix case still reads the bare number.